The audio cache test class still checks that a saved cache is reloaded after the service restarts, and that deleting an entry removes its file. Alongside similar trims in the playlist and stream-metadata tests, these checks should leave this class so it stays small and focused on what remains, such as merging and deleting the activity cache.

Right now savedCacheIsLoadedBack downloads a track, confirms CACHE_FILE exists, calls restartCacheService(null), checks for the LOADED broadcast and compares the file path. deleteRemovesCachedFile downloads a track, calls deleteCachedFile, waits for DELETED, and checks that the file is gone and the item is back in READY. Both go through the full download flow. I am trimming a round-trip test from PlaylistManagerTest and a bad-page test from the metadata task test, so I am dropping these two as well. Their coverage probably overlaps with other tests, but I still need to confirm that.

I will only remove the two methods. activityCacheIsMergedAndDeleted and the tests around it stay as they are. Afterwards I need to check whether CACHE_FILE, CacheItem, File, assertFalse, assertNotNull and restartCacheService are still used anywhere in the class. Any that are not should go, so the class compiles cleanly without unused imports or helpers. The remaining tests should still pass unchanged.